The payment-options response handler, like the other handlers in the app, is written against a home-grown set of call, callback and response types plus a local null-check helper, rather than against Retrofit and the Kotlin runtime that the app already ships. So these handlers cannot be handed straight to Retrofit. Each handler should be a plain Retrofit callback and use the standard Kotlin null checks, while keeping its current behaviour.

Today PaymentOptionsCallback implements ApiCallback<PaymentOptionsPojo>. Its onResponse takes an ApiCall and an ApiResponse, and its onFailure takes an ApiCall and a Throwable. Both methods first run Intrinsics.checkNotNullParameter from app.util. onResponse then branches on response.body being null and builds the tabs for PaymentOptionsActivity. onFailure does nothing past the two parameter checks. The wrapper types are the only thing that ties this class to the app.api package.

I could keep the local types and adapt them to Retrofit in one place. But every handler in app.handlers (comment delete, comment load, manga unfollow, product profile, and others) would still carry the indirection. So I'll move the signatures onto retrofit2.Call, Callback and Response and use kotlin.jvm.internal.Intrinsics. The method bodies stay as they are, so the tab building and the null-body branch behave as before. ProductProfileCallback also uses the local ObjectRef, which becomes Ref.ObjectRef, and the other handlers need the same import swap.

One thing still needs a look. The body reads response.body as a field. I have to confirm that this access still compiles against retrofit2.Response, or else switch it to the accessor. I also need to check whether anything still refers to app.api or app.util's Intrinsics before those can go.

A test should enqueue this handler on a fake Retrofit Call. It should check that a response with a null body and one with a full body each take the same branch as before. It should also check that onFailure stays side-effect free.